Background work across the app, including error, debug and info logging in BackgroundLogger, pingbacks, reader record saves and download persistence, runs on `Schedulers.b()`, whose purpose is unclear. This work should run on RxJava's standard I/O scheduler, so the intent is obvious and every place behaves the same way.

Right now `logError`, `logDebug` and `logInfo` each wrap their work in a `Runnable` and hand it to `Schedulers.b().scheduleDirect`, so the caller never formats or writes the log itself. It is unclear what `b()` provides. The work is blocking I/O: log output, preference writes, synchronous network calls and DAO saves. That fits `Schedulers.io()`, the well-known RxJava scheduler for this kind of task. I switch every call site to it and leave the runnables unchanged. That includes the `subscribeOn` in the prefetch manager and the comment in the pingback utility that names the scheduler.

`io()` draws from a pool of threads, so separately scheduled tasks may run at the same time or out of order. Work inside a single runnable, such as the reset-then-reload in the download manager, keeps its order. I still need to check that no caller relies on two separate submissions running in sequence, for example back-to-back `saveRecord` calls. A test should confirm that each logger method still returns right away and that the message is logged later on a background thread.